The service-choice flow tests (demand info, area choice, area teachers) check texts and clicks but never check that each screen's key controls are actually laid out and visible. The back button, title, agreement toggle and detail, legend and "next" button could be hidden or have collapsed layouts, and the tests would still pass. Each screen in the flow should be confirmed to show its essential controls, matching the other service tests.

Right now ServiceChoiceActivityTest opens ServiceDemandInfoActivity, waits for the title "志愿填报咨询", checks that the next button stays disabled until the treaty valve is ticked, and then moves on. It checks the area rows' visible texts and the "请选择服务领域!" toast, and it checks that 李老师 appears and 张老师 does not. All of this uses findViewById and text. None of it confirms that the view is really visible on screen, so a screen with the back bar or the next button set to GONE would still pass. The sibling tests for the form editor, order editor, evaluation and orders screens are getting the same kind of check through Screens.assertShown, so I use that shared helper here too rather than writing my own visibility code.

On each screen, I call assertShown after the content has loaded, meaning after the idleUntil waits. On the demand info screen I check the back icon, legend, treaty valve, treaty detail and next button. On the areas screen I check the back icon, title and next button. On the teachers screen I check the back icon and title. Placing the call after the waits matters, because a check made before async data arrives could fail on views that are still empty. The existing assertions stay as they are.